When a scan is restarted on the smart device scanner, the scan loop runs directly on the caller's thread, which blocks it (possibly the UI thread) for the whole scan. The server socket is also never closed when a scan finishes, and the exit and timing flags are shared across threads without visibility guarantees. Restarts should not block the caller, and finished scans should release their socket.

In the restart branch, the code closes the old socket and then calls run() directly. That runs the polling loop on whatever thread invoked the restart method, which is probably the UI thread, so it blocks until the scan times out or exits. I want to start a fresh thread on this runnable instead. I will not call start() again on this Thread object, because a Thread cannot be started twice. That second thread shares threadExit, serverSocket, timeStart and isAuthExpired with the caller and with the accept thread spawned in ThreadGetSocketData. Without volatile, a write to threadExit or timeStart from one thread may never be seen by the loops, so I am marking those fields volatile.

At the end of run(), after the loop ends, I close the serverSocket and null it. Otherwise the port stays bound and the accept thread can sit in accept() forever. Closing it should make accept() throw. I am also changing the accept loop to stop once serverSocket becomes null, so that thread ends cleanly. A test should check that a restart returns at once, and that after exit the socket is closed and the accept thread terminates.